Two pad actions in the sample dialog helper, showing the copy dialog for a pad and copying a pad to the synth track, are package-private. Code outside the package cannot reach them. It needs to call them as public methods named setValue(pad, mode) and selectGroup(pad).

Right now showCopyDialog(pad, mode) is package-private. It clears selectedPositions and builds the copy dialog: mode 0 copies, 1 duplicates, 2 copies pads with the alert icon, and any other mode leaves title, event key and hint null. copyToSynthTrack(pad) is also package-private. It notifies the listener, selects the pad's slot, then shows either a message or a long toast depending on a preference. Callers in other files probably expect these under the names setValue and selectGroup with public access.

I could keep the old names and add public wrappers, but that leaves two entry points for the same behaviour. Renaming and widening the methods keeps one entry point. The bodies stay as they are. The new names say little about what the methods do, so the existing Javadoc matters and I keep it. Every in-package caller of the old names has to switch to the new ones, or the build breaks.

Tests should check these points:
- setValue handles modes 0, 1 and 2, plus an out-of-range mode that leaves title, event key and hint null.
- setValue resets selectedPositions.
- selectGroup notifies the listener and picks a message or a toast based on the preference.